AdsTest collects the messages logged under the "Ads" tag with its own loop, and ScreensTest already has a private helper that does the same thing. The wanted outcome is that both tests read the ad log through one shared helper. That way the two cannot drift apart in how they collect ad events.

Right now AdsTest builds its list of ad messages by hand. It walks ShadowLog.getLogsForTag("Ads") and adds each item's msg to a fresh ArrayList. ScreensTest has adLog(), which walks the same tag and collects the same msg strings, but that method is private. Having two copies means a change to how ad events are logged or filtered could be made in one and missed in the other. I'll drop the private modifier on ScreensTest.adLog() so it is package-visible, which is enough because AdsTest already reaches ScreensTest.SCREENS. Then AdsTest can call ScreensTest.adLog() instead. I'm not moving the helper into a new utility class, since one call site doesn't justify that.

After the change, AdsTest's ArrayList and ShadowLog imports may no longer be used anywhere in the file, and that still needs checking. The behaviour has to stay identical. The frequency assertion that each screen's "interstitial show for …" line appears exactly twice should pass unchanged.